Several helpers and a field in the Engine base class have names that say nothing true about what they do. paletteIndex holds the fallback sprite palette, not an index. drawSlot returns an image of a slot frame and draws nothing. getFlag returns any flipped frame image, not only flags. rankOf averages colours, compareOne measures colour distance, and convertColor premultiplies alpha. Anyone reading the kit-clash scoring or the sprite decoding has to open each body to learn its meaning. These members should carry names that match their behaviour. Every caller should keep working, with no change in output.

Engine has a small set of static helpers that its subclasses call without qualifying them. Their bodies are clear enough. decodeSprite falls back to a palette byte array when no extra palette is passed. loadStream fills that array with a length-prefixed read at the end of the stream. drawSlot casts SpriteResource.resources[slot] to a SpriteSet and returns an Image. rankOf sums the channels of packed RGB colours and averages them. compareOne returns the summed squared channel difference. convertColor scales each colour channel by alpha/255. The names do not fit these bodies. rankOf suggests sorting, and getFlag only makes sense at the one GameScreen call that happens to fetch flag sprites. The kit comparison in Hand shows the cost best: a weighted sum of compareOne over rankOf results reads like ranking logic when it is really colour arithmetic.

The fix is a pure rename. The field becomes defaultPalette. The helpers become slotImage, averageColor, colorDistance and premultiplyAlpha. On SpriteSet, getFlag becomes frameImage. The decodeSprite doc comment names the field, so it has to follow. I considered adding better comments and leaving the names alone. That helps only at the definition, and the call sites in Hand, BattleView and ClippedPainter are where people get confused. I also considered folding drawSlot into its callers, but BattleView uses it twice and the cast reads better in one place. No signatures or bodies change, only identifiers.

Every reference has to move in the same step, or the build breaks. I know of BattleView's dotImages decoding, which passes the palette explicitly, its slotImages setup and its kit-colour averaging. There are Hand's clash score, ClippedPainter's constructor and setTint, and GameScreen's flag images. I still need to search the whole project for each old name, including any reflective or string-based lookup, though one is unlikely for static helpers. Other identifier cleanups in the same area probably go in alongside this, such as a Panel boolean for slide-out state and a Hand data array of players. Those are separate renames and are not tied to these members.

There are few edge cases in a rename, but two need care. First, decodeSprite is sometimes called with the default palette passed explicitly rather than null. Renaming the field leaves that behaviour the same either way. Second, a subclass must not already declare a member named averageColor, colorDistance or slotImage. If one did, the static would be shadowed or clash with it. I will check for that before renaming.

No behaviour changes, so the tests should hold the outputs steady. averageColor should give the channel-wise mean. colorDistance should be symmetric and zero for equal colours. premultiplyAlpha should leave fully opaque colours unchanged and reduce fully transparent colours to zero. decodeSprite with a null extra should pick up the loaded default palette. The kit-clash score for a known pair of kits should match the value it gives today.